Closing the server lists screen should leave no VPN service bindings behind. At the moment the free tab, and the network dialog shown on a server's first connection, probably keep their bindings after the screen is gone, so connections pile up each time the list is opened. A free server that the backend sends without a flag should also appear in the list normally, with the generic icon and an unchecked selection, and must not break the list. Both behaviours need regression tests on the free tab.

At present `freeTab()` builds `ServerListsActivity` with `setup().get()` and throws the controller away. That means no test can take the screen through destruction, so nothing checks what the free tab leaves bound. The production fix, which releases the VPN service bindings held by the free fragment and by the first-connection network dialog when the screen is destroyed, happens outside this test file. The matching VIP, success screen and other lifecycle tests cover the other screens. Here I need the free tab's test to prove the fix.

I will keep the controller in a `lateinit` `screen` property that `freeTab()` assigns, so each test can destroy it when it needs to. In `tappingAServerConnectsItsProfileAndStoresIt` I record `shadowOf(app).boundServiceConnections.size` before the screen is built. After the connect flow finishes and the activity is finishing, I call `screen.destroy()` and check that the count is back to the recorded value. I compare against that starting count and not against zero, because other parts of the app, or earlier setup in the test, may already hold bindings of their own. Tapping France goes through the first-connection path, so the dialog's binding is included in the check as well as the list's.

For the missing flag, I copy the loaded `serverResponseModel` and replace `freeServers` with a single `Server` that has only an `id` and a `serverIP`. That depends on the other `Server` fields having defaults, which still needs a look. I then open the free tab and check that row 0 binds and shows `ic_server_unchecked`. The test should pin down that a server with missing data still renders a usable, unselected row and does not crash while binding. The `Server` import is the only other thing this file needs.